When a conference room join succeeds, media that arrives while the start callback is still running gets dropped, because the manager does not yet count itself as joined. The manager should be marked joined before the caller is told the join succeeded. A failed join should leave the joined state unchanged.

The manager keeps a `joined` flag, and the forwarding of media probably checks that flag. As things stand, the join-room callback most likely runs the caller's `RTCStartConferenceCallback` before the flag is set, or sets it somewhere else afterwards. So any audio or preview frames that arrive during the start callback, or are triggered by it, see `joined` as false and are not forwarded. I want a dedicated static callback class that implements the SDK's join interface and holds both the start callback and the manager. On success it logs, sets `manager.joined = true`, and only then calls `startCallback.a()`. On failure it logs the error code and passes it on, without touching `joined`.

The call site that currently builds the join callback needs a look. It has to create this class and fill in both fields, and any later assignment of `joined` there should be removed so the flag isn't set twice or out of order. A test should call the success path with a start callback that checks `manager.joined` while it runs, and call the failure path to confirm that `joined` keeps its earlier value and the error code reaches the caller.